Right now, if the InterLocalOfferId setting is missing, empty or not a number, the BBossConst class cannot load at all. Every later use of it fails with NoClassDefFoundError, which takes down the whole order flow that depends on it. A missing or bad setting for this one offer should not stop the class from loading. It should leave that offer id at a value that matches no offer.

Today PROD_SPEC_ID_INTERLOCAL_LAN is set in a static initializer from Long.parseLong(interLocalOfferId). The string comes from getInterLocalOfferId(), which returns "" when the lookup throws and drops the exception silently. An empty string, a null, or non-numeric text makes parseLong throw NumberFormatException. During class init that becomes ExceptionInInitializerError, and every other constant and getter in BBossConst is then unreachable. I could wrap the parse in a try/catch in a helper method. Commons-lang's NumberUtils.toLong already returns 0 for null, empty or unparseable input, though, so it does the same thing in one expression. The field stays a non-constant static final, so callers still read it at run time and need no recompile. I should check that commons-lang (the org.apache.commons.lang package) is already on the classpath. I also need to rewrite both doc comments: the one on the getter says the parse further down is what fails, and the one on the field describes the exception.

Choosing 0 assumes no real offer uses id 0. That is probably true, but I should confirm it. A test should load BBossConst with no InterLocalOfferId configured and assert PROD_SPEC_ID_INTERLOCAL_LAN is 0L. That proves the class initializes and the fallback value is pinned.